The video-on-demand player base screen does not line up with the rest of the app. It calls LiveData, data binding and RecyclerView through short, unclear method names like f(), o(), m() and i(). It imports an older player base activity, an older network-mode type and a homegrown item adapter, while the view model and other screens have moved to the standard androidx and FastAdapter types. The screen should build against those same libraries and base classes and use their normal API names, with no change in behaviour, so that it is readable and consistent with its neighbours.

Right now this activity reaches its view model's streams through single-letter calls. It reads with f(), sets with o(), posts with m() and observes with i(). It inflates its layout through androidx.databinding.g_2.g and adds the episode decoration with i() on the RecyclerView. It also extends player.BaseActivity, takes NetworkMode from network.NetworkState and holds an adapter.ItemAdapter. The view model has already moved to MutableLiveData and ObservableField, and screens like the catchup and EPG fragments now use FastItemAdapter and the standard observe, setValue and getValue calls. So this file is the one still coded against names that no longer match anything coherent. What those short names map to is unclear from their form alone, so I go by how each call is used.

The mapping follows from context. A call that takes a lifecycle owner and a method reference is observe. A read whose result is null-checked or indexed is getValue. For writes, I keep the threading the code already implies. seekPosition writes become postValue and moreActionsMenu writes become setValue, because those match the two distinct methods in use today. I don't want to unify them. postValue is delivered later on the main thread and can coalesce values, while setValue delivers at once. Changing either could alter when the seek observer or the more-actions inflation runs relative to the surrounding code. The inflate call becomes DataBindingUtil.setContentView, and the decoration call becomes addItemDecoration.

For the base class, I switch to BasePlayerActivity with the same three type parameters: PlayerViewModel, PlayerViewModelFactory and P. NetworkMode comes from app.network2.BaseNetworkActivity. I still need to look at whether BasePlayerActivity keeps the hooks this class overrides, such as initViews and the settings and seek-bar callbacks, and whether NetworkMode's constants match where they are used further down. The episodes adapter becomes a raw FastItemAdapter, as in the catchup fragment. Any place that feeds it episode items needs checking too. The catchup fragment's setItems turned into set, so a similar rename may be needed here.

Some edge cases stay exactly as they are. The next-episode path still passes getNextEpisode().getValue() straight to playAsset, and the comment already says it must be populated first. The binge check still null-tests that value before entering the remaining-millis window. The seasons lookup still calls getValue().get(position) after the INVALID_POSITION guard. The onStopTrackingTouch path still seeks the presenter directly and then posts to seekPosition, so the observer seeks a second time as the comment describes. The chained call binding.mCastState.h().inflate() is outside what I'm renaming, and whether it is right still needs a look.

Beyond this file, the catchup and EPG screens and the view model move the same way, so the whole set has to change together for the build to resolve. The catchup fragment shows getNavigationItem becoming getRepository and setProgressVisible becoming showProgress on the host. If this activity implements or calls either, it has to follow. I'll leave that to a check once the rest compiles.

A test should fix the behaviour that could slip during renaming. The back and forward buttons should post the current position minus and plus 15000 to seekPosition. setPlayerState should set moreActionsMenu to 2, and onPlayRequested should set it to 1. Releasing the seek bar should post its progress as a long. After observeViewModel, each listed stream should have an active observer tied to the activity. Finally, playing the next episode should pass the current next-episode value to playAsset.